The message text in the tip dialog is not getting our default text colour. It shows in the theme's colour, which can be hard to read against the dialog. Separately, the shadows tip shows up even when there is no map buffer at all, not just when the map is in sun-date mode. Both should behave as intended: readable message text, and the shadows tip only in sun-date mode.

In the dialog code, I look up android.R.id.message through dialog.findViewById right after builder.create(), before dialog.show(). An AlertDialog builds its content view lazily when it is shown, so at that point the lookup probably returns null. The safe call then silently skips setTextColor. The fix is to move the lookup and the colour call until after dialog.show(), next to where the positive and neutral buttons are already fetched. Those button lookups rely on the same post-show state. I'll keep the window gravity and params.y setup before show() as it is, and keep the null-safe call in case the view is still missing.

The sun-date check compares mapBuffer?.computeSunDate with 0L. When mapBuffer is null, the expression is null, and null != 0L is true. So the shadows tip can fire with no buffer at all. Coalescing the value to 0L with the Elvis operator makes a null buffer count as "not in sun-date mode". A test should check two things: no shadows tip appears with a null mapBuffer, and the message TextView has the default text colour once the dialog is visible.